When a session renewal flips the config manager's `initialized` flag, the activity should rebuild its navigation drawer and bring download geoblocking up to date. Today it only clears and reloads the drawer and asks the session manager to refresh the session again. The drawer and downloads can then fall out of step with the renewed session.

`RenewSessionListener` reacts in two places. In the first, it compares `wasON` against `GvpConfigManager.getInstance().initialized`. In the ready path, it always clears the flag and reacts only if it was set. Either way it calls `clearItems()` and `reload()` on the drawer, then `onContentReady()`, `invalidateOptionsMenu()`, and finally `getSessionManager().refreshSession()`. Calling `refreshSession()` from inside a session callback probably starts another round of session work rather than acting on the session that just arrived. It also leaves downloads unaware that geoblocking may have changed.

I want the drawer to go through its normal build path, so I call `reset()` and then `loadDrawerItems(false)`. `NavigationDrawerFragment` has to expose `loadDrawerItems` for this, since it is private today. That path already skips the panic-mode activity. I pass `false` because this is a rebuild, not the user-type refresh that `BaseActivityUserCallback` does with `true`. I also need to confirm `reset()` on the drawer does what I expect. In place of the session refresh, I call `getDownloadManager().updateGeoblocking()`.

A test should check three things. When the flag changes, the drawer reloads and geoblocking updates exactly once, with no session refresh. When the flag is unchanged, none of this happens. In the ready path, it happens only if the flag was set.